The rewarded ad handler has a private helper called logEvent, but all it does is write a debug-level line to the logger under the "RewardedAd" tag, prefixed with the ad unit id. The name implies something stronger, such as an analytics event or a message sent over the channel, so anyone reading the callbacks can misread what they emit. Please rename it so the name says it is plain debug logging. Keep every log message and its level exactly as it is. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the plugin.

Today MaxRewardedAdHandler defines a private logEvent(message) that returns Logger.debug("RewardedAd", "[${rewardedAd?.adUnitId}] $message"). It is called from dispose and from the ad callbacks: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdRevenuePaid and onUserRewarded. Several of those callbacks also call channel.invokeMethod with names like "onRewardedVideoAdClicked" or "onAdImpression". Because the helper sits right next to those real events, logEvent reads as if it were part of event reporting. It isn't. It only logs at debug level.

I am renaming it to logDebug because that matches what it calls. I considered changing the log level or folding the helper into the callbacks. Both would change behaviour, which this change should not do. Renaming keeps the ad unit prefix, the tag and every message string unchanged, including the odd "REWARDED onAdRevenuePaid" text. It also keeps the nullable rewardedAd?.adUnitId, so when rewardedAd is null the prefix can still read "[null]" just as it does now. The helper is private, so no caller outside this class can depend on the old name. The rename only needs to reach every call site inside the class.

Other files get the same kind of name cleanup. In GuruApplovinPlugin, the local read from "tp_creative_key" is currently called creativeDebugMode, and tpCreativeKey describes it better. In MaxAdHelper, the lazy appVersion uses a local called pm that actually holds a versionName. None of these touch behaviour. I still need to check the other handlers, probably the interstitial and banner ones, for a matching logEvent helper. If they have one, renaming it too keeps the naming consistent.

No new behaviour is added, so the test target is sameness. The code should compile with no remaining reference to logEvent in this class. Each callback should still send its channel method with the same arguments. The debug output should stay byte-for-byte the same, for example "[<adUnitId>] onAdHidden" under the "RewardedAd" tag. A quick look through the logs during one load, show and dismiss cycle would confirm nothing shifted.